The animoji cache code no longer builds. `ImageUtils` now hands out its shared instance through `INSTANCE`, so calls written as `ImageUtils.fileCache` don't resolve. This touches every place that reaches the file cache, and `CursorUtility` has the same problem. Each such place should go through the shared instance and keep behaving exactly as it does now. Smiley caching, downloads and cleanup must keep working without any change in paths or checks.

Today `AnimojiGetUtil` reaches the cache as if `ImageUtils` were a Kotlin object. It does this in `deleteSmileyFile`, which builds a canonical base directory from `getFilesDir(cliqUser)` and deletes only when the target sits under that base. It also does it in the three `isFileExists` checks that decide whether to submit a download for the 48, 72 and 72-webp smiley files. `ImageUtils` now exposes its singleton through an `INSTANCE` member, probably a plain static field, so that shorthand no longer compiles. I could add static forwarders on `ImageUtils` so that no caller has to change. But that leaves two ways to reach the same cache, and the rest of the project is moving to the explicit `INSTANCE` form, `CursorUtility` included. So I'll update the call sites directly and keep every argument the same.

Behaviour must not move. `deleteSmileyFile` keeps its rule: it deletes only when the target path starts with the base path plus the separator. The download conditions and the "smileys/72/…" paths stay as they are. The same rewrite has to reach every other caller of the file cache, including `AnimojiDownloadUtil`, `CliqImageLoader`, `AttachmentManager`, `UploadManager`, `PNSLogUtil`, `AppLifeCycleListener`, and the `Initialize` call in `ChatClient`. A test should check three things: smileys still land in and are read from the same per-user directory; missing files still trigger a download; and a name that resolves outside the smiley folder is still left alone.